The .db fixer mishandles some files. If a folder in the file's path has a dot in its name, as in "Notes.dbs", the fixer gives the file the .db extension in the wrong place, and it builds the "_fixed" output name from the folder instead of the file. When a file has more labels than data columns, the fixer removes too few of them and blanks the LABELS line itself. The lines below the labels, such as a DEFINE line missing its "=", then receive the wrong fixes. The fixer should rename and name files from the file name only, and it should remove exactly the surplus label lines. It should keep the LABELS heading and fix every later line correctly.

fixExtension finds the extension with filepath.indexOf(".") over the whole path. For a file in "Notes.dbs", the first dot is in the folder name, so the path is cut there and the rename goes to the wrong place. The output naming in the fixing routine has the same fault. It uses indexOf(".db") to lowercase the extension, to insert "_fixed", and to add each "0" on a name clash, and a folder whose name contains ".db" matches first. I will limit the extension search to the file name by starting it at filepath.length() minus dbFile.getName().length(). A dot is then an extension only if it comes after that position, so a leading-dot name still does not count. For the output name I will use lastIndexOf(".db"). By that point the file is known to end in .db, so its last occurrence is the real extension.

The label handling has several faults. The fixing routine calls removeExtraLabels before the fixLine loop. The comment above that loop already warns that fixLine reads the error vectors by buffer index, and that an earlier removal shifts the lines. So after the removal, every line below the labels is fixed using the errors recorded for a different line. That is probably why a DEFINE line further down can miss its fix or pick up one meant for another line. I could adjust every index in the error vectors after the removal instead, but that touches every vector. Running removeExtraLabels after the loop is simpler, because at that point fixLine has finished with the indices.

removeExtraLabels itself has an off-by-one error. labelsToRemove is labelCount-labelHolder.length-1, and the loop starts at i=1, so with 7 labels and 4 columns it removes a single line. Also, buffer.remove(labelsStart + i) skips a line after each removal, because the remaining lines shift down. I will set the count to labelCount-labelHolder.length and remove at labelsStart repeatedly. The search for the LABELS line starts from getCommand of element 0. If that first line matched, the loop would not run and the index would stay on the heading. Starting the command as "" makes the search run at least once, so it ends one past the LABELS line, at the first label line. I still need to confirm that labelsStart comes out at that spot.

The labels fix near the end of the file returns "", so the LABELS heading itself becomes an empty line in the output. Since the surplus lines are now removed separately, that routine should return line unchanged. Its own assignment to labelsToRemove stays as it is. removeExtraLabels now sets the count itself, but I should check whether anything else reads the value set there.

One edge case is a file with no surplus labels. The count is then zero or less, and the loop does nothing. Another is a name with no extension. fixExtension then finds no dot after nameStart and takes the no-extension branch as before. A name with several dots, such as "run.old.txt", is still cut at the first dot of the name.

Tests should cover both parts of the change. For naming, the existing extension test should run in a folder named "Notes.dbs" and expect "notes.db" and "notes_fixed.db" inside it. For labels, a file with three surplus labels and a DEFINE line missing "=" should produce a fixed file that keeps LABELS, keeps one label per column, and has a blank line right after them. The DEFINE line should read "DEFINE x = 5", and no "!** " line should appear, which is probably the fixer's error marker.